The scheduler configuration and control code still casts the elements it gets out of its handler collections: Vector results, Enumeration elements and itemHandlers lookups. It reads like pre-generics code. Those collections should carry element types, so callers can use them without casts. The compiler can then check element types, and the unchecked-cast warnings go away.

In SchedulerControlHelper, the loops that set the config location and print each scheduler cast schedulerConfig.getItemHandlers() to Vector<SchedulerConfigItem>. The enumeration loop casts nextElement() to SchedulerConfigItem. In SchedulerControl, every itemHandlers.get(...) and enumIH.nextElement() result is cast to ItemHandler. The casts exist because the collections or their accessors are raw or loosely typed. The root fix is to give them element types where they are declared, in SchedulerConfig's getItemHandlers and the itemHandlers map and enumerations. After that I can drop the casts at the call sites. Leaving the casts in place and suppressing warnings would keep the unchecked conversion, so I won't do that.

Behaviour should not change. The null checks on schedulerConfig and getItemHandlers() stay. The comment about Hashtable replacing entries with the same ID and throwing NullPointerException on a null ID still describes the loop. I still need to check any other callers of getItemHandlers and the enumerations in files I'm not editing, so they compile against the typed signatures. A test should load a config with several handlers and confirm that each gets its location and is registered under its ID, the same as before.